The chained tracker no longer builds against the current tracker interface and the immutable-collections library. Its overrides use names the interface does not declare, and its parameter merge calls helpers that don't resolve. It should compile again and behave exactly as before: merged common parameters, state handled only by the child, and the same chaining shortcuts.

Right now ChainedTracker overrides saveState, restoreState, params and merge, which the EnvTracker interface probably now names saveInstanceState, restoreInstanceState, commonParams and chain. The merged map is built with two helpers, aE and aD, from kotlinx.collections.immutable. Their names are unclear, and they probably don't exist in the library version we depend on. So I'll rename the overrides to match the interface. I'll build the merged map with toPersistentMap().putAll(child.commonParams), which keeps the rule that the child's value wins when a key clashes with the parent's. A plain stdlib map plus would also work, but using PersistentMap keeps this file in line with TrackerImpl and updateFields, which are moving from ImmutableMap to PersistentMap.

The chain logic stays as it is: it returns this when other is already the child, returns other when other is a ChainedTracker whose parent is this, and otherwise defers to super.chain. State still goes only to the child. Other code has to follow: updateFields now reads envHolder and takes PersistentMap, and the delegated property getter reads commonParams. Tests should pin down the child-wins merge precedence, the two chain shortcuts, and that save and restore only touch the child.